The game detail screen still fills its introduction and update-info rich-text views through an older rich-text helper. The news detail and comment-reply screens now use a single shared helper for rich HTML content. This screen should follow the same convention, so that every screen renders rich text the same way and there is one helper to maintain.

Right now setData in GameDetailFragment passes bean.game?.profile and bean.game?.latestUpdates into gameIntroductionH5 and gameUpdateInfoH5 through setRichText. According to the binding, both views are RichEditor instances. Other screens are being moved onto setRichContent from the app.ext package. NewsDetailActivity is dropping loadHtml for it, and GameCommentReplyListActivity already imports it. If this fragment keeps the old name, the codebase ends up with two rich-text entry points, and probably a broken import if setRichText stops existing. So the fix is to change the import and both call sites to setRichContent and leave the rest of setData as it is.

Both values are nullable because game may be null. setRichContent therefore needs to accept a nullable String. I should check that it handles null the way setRichText did, which probably means rendering empty content without throwing. I should also search the project for any other setRichText callers. A useful test would bind a GameDetailBean with a null game and one with HTML profile and update text. It should check that both views render and that the tag list and the fixed detail rows still appear.